The prediction screen has several visible faults. The share button does nothing when tapped. The header text from the presenter lands on the wrong view instead of the daily description. The TTS progress indicator is not what gets hidden on open and shown when speech starts. A speech-synthesis error can crash the app instead of showing its error toast. The tab setup and the review-info handling are also hard to follow. Sharing should work, text and progress should appear where the layout intends, and a speech error should show its message safely.

In `PredictionFragment`, `onCreateView` calls `c()` on `adFrame`, and the speech branch of `onClick` calls `e()` on the same frame. The intent is to keep the TTS progress view hidden until speech starts and then show it while the speech button goes `INVISIBLE`. So the call is landing on the wrong view. I'll call `hide()` on `ttsProgressView` at inflate time and `show()` in the speech branch. `setHeaderText` has the same kind of fault: it writes to `mBindingPage.predictionPage` rather than `dailyDescription`. The header string belongs in `dailyDescription`, so I'll retarget it there.

The share button is never wired. I'll register `this` as its click listener next to the other buttons and add a `shareButton` arm to the `when` in `onClick` that calls `presenter.share(a1())`. The presenter needs a `share` method taking a context. I still have to check whether it exists or needs writing, and what it shares.

The speech error toast is the likely crash. `UtteranceProgressListener` callbacks such as `onError` probably arrive on a synthesis thread. `Toast.makeText` on a thread without a looper throws. I'll post the toast through `a0()?.runOnUiThread`. If the fragment has lost its activity, `a0()` returns null and the toast is skipped, which is better than crashing. There is a narrower case where the fragment detaches between posting and running, and `a1()` inside the runnable may then throw. I'll check what `a1()` does before relying on it.

The tab code and the review listener don't misbehave, but they are hard to read. The tabs are built with `h()`, labelled with `b()`, and added with an explicit flag computed from `tabLayout.o.isEmpty()`. The listener goes straight into `tabLayout.U` behind a `contains` check. I'll use `newTab`, `setText`, the one-argument `addTab`, and `addOnTabSelectedListener`. As far as I know, the one-argument `addTab` selects a tab only when the list is empty, which matches the old flag, and `addOnTabSelectedListener` already refuses duplicates. The listener methods map by role: `c` becomes `onTabSelected`, which still forwards `selectedTabPosition` to the presenter, while `a` and `b` become the empty `onTabReselected` and `onTabUnselected`. The initial `onTabSelected` call to the presenter still happens before the listener is registered, so the first page loads once.

For the review task, the fragment passes `CallbackAdapter(this)` as the completion listener, and which branch of that multi-purpose adapter handles it is not obvious. A local lambda that sets `mReviewTask` only when `isSuccessful` makes the behaviour plain. On failure `mReviewTask` keeps its previous value. So the review-click path needs a look to confirm it copes with no review info. I'll also check whether the adapter's review-completion branch still has another caller or can go.

Tests should cover these points. On creation, `ttsProgressView` is hidden, and a speech click shows it and makes the speech button invisible. Tapping share calls `presenter.share` exactly once. `setHeaderText` changes `dailyDescription`. The tab strip holds three tabs with the first selected, and the presenter receives one initial `onTabSelected` before any click. Calling `onError` from a background thread shows the toast without throwing. The review task is stored after a successful completion and not after a failed one.